The personal-section activities, starting with the Pandora details screen, still call the base activity's helpers by their old names, initBaseViews and createDisplayImageOptions. They need to call the current names, initBaseView and getImageOptions, so that every screen goes through the same base helpers and the build compiles cleanly.

In the details screen, initViews first calls initBaseViews(), sets the fullscreen window flags and starts the rotate animation. It then builds three display-image option objects (undies, posture, tools) with createDisplayImageOptions(). The base helpers are being settled as initBaseView() and getImageOptions(), so these two calls have to follow. I'm renaming the call sites rather than keeping wrappers under the old names. Wrappers would leave two names for the same thing. I'll need to confirm in BaseActivity that getImageOptions returns the same options type the fields hold.

The rest of initViews stays as it is. The same rename has to land in the sibling personal activities: Pandora list, order, order detail, message, and the settings screens. Several of those also move their request calls to params.put and client.post, which this screen doesn't need. A compile, plus opening the details screen, confirms the images still load with the right options.